Some data binding layouts need to bind things the shared binding adapters cannot yet handle. One is a text view that shows several string resources joined by a separator. Another is text colour and background tint given as colour resources, where the item may not be loaded yet. The last is an image whose animated drawable should play or stop from a flag. Without these adapters, the layouts have to fall back to code in the views. With them, the attributes can be written straight in the layout XML.

The shared DataBindingAdapters object already holds static adapters such as formatDurationToDisplay, each marked @JvmStatic with a @BindingAdapter attribute. For the screens being moved to data binding I need four more: joined text from a set of string resource ids, a text colour from a colour resource, a background tint from a colour resource, and starting or stopping an animated drawable. Other screens are being adjusted at the same time so their layouts can reach their handlers. Listener methods in the favorites activity and list fragment lose their private modifier, and onIconClick becomes a @JvmStatic function. All of that probably exists so generated binding code can call it.

Binding expressions are evaluated before the model has an item, so a colour resource can arrive as 0. Calling getColor with 0 would throw, so both colour adapters skip when the id is 0 and leave the current colour or tint alone. I use ViewCompat.setBackgroundTintList for the tint so it works on any View. For the text, a null set gives an empty string through orEmpty, and joinToString uses the separator attribute. The animation adapter returns quietly when the drawable is not Animatable, so a plain image is fine.

Tests should check these cases. A 0 colour leaves the colour unchanged, and a real id applies it. A null set gives empty text. The given separator goes between the strings. A non-animatable drawable is ignored, and an Animatable is started or stopped to match the flag.